The view contract behind the wait-delivery prop trade list is named PropOrderView2. That name is vague and easy to confuse with PropTradeView2, PropTradeView3 and the rest. It should be renamed so it clearly belongs to the wait-delivery trade list screen, and every user should move with it. Behaviour should not change.

Today the wait-delivery screen is wired through an interface called PropOrderView2. PropTradeListWaitDeliveryPresenter is typed on it. PropTradeListWaitDeliveryFragment implements it. The dagger switch case 13 and presenter factory case 10 hand it around. In this consumer, the root view is cast to it so that code 0 calls showLoading, code 1001 calls hideLoading, and any other code passes the server message to showError. The name tells nothing about the screen, and it sits right next to PropTradeView2. The interface's own doc notes it is PropTradeView2's call set minus showResult, which makes the two easy to mix up.

I'll rename the interface to PropTradeListWaitDeliveryView, to match the presenter and fragment, rather than fold it into PropTradeView2. Merging would force showResult onto this fragment. Every cast, import, generic bound and the PropPayView doc comment must follow the rename, and files not listed here probably need a look too. No behaviour changes, so the existing code-0, 1001 and error branches and the fixed network-error message are what a test should still confirm.